The news list tests check what a pull-down does at the top of the list, but nothing checks a drag that starts after the list has been scrolled down. That drag should just scroll the list and leave the loaded news limit alone. The test should pin this down.

The news list test already fills the list, checks titles such as "Titre 3" at position 9, and checks that the header's first child is GONE. The test does not yet cover the case where the list is not at its top when a drag begins. I want one that proves the pull gesture only acts at the top. Otherwise an ordinary downward drag in the middle of the list could be taken for a pull. That would probably change MainActivity.limitNews and reload the news.

I'll add to the end of this test, since the list is already populated there, rather than write a separate one. I call setSelection on the last adapter item. Then I idle the main looper so the scroll position is laid out before any touch. Next I send down, move and up events through the touch helper at rising y values of 10, 200 and 300, which is a clear downward drag. Finally I assert that limitNews is still "10".